In the siege chapter (job 60), a civilian actor that is sent to walk somewhere stalls when its path crosses the partial blocks the siege's builders place: bottom slabs, chiseled sandstone steps and smooth sandstone stairs in their default states. Citizens should walk across a strip of floor with these obstacles and reach the goal. They should stand at the right heights on the way: half a block up on a slab, and either half or one block up on a stair. Stuck citizens break the siege scenes and look wrong to players.

The siege actor, SiegeActorEntity, has a scripted walk: you call walk(goal, speed) and it reports walking() until it arrives. The builders place smooth sandstone slabs, chiseled sandstone and smooth sandstone stairs in their default block states, so they are bottom-half and not waterlogged. Citizens meant to walk away over those builds stop at the first raised surface. I still need to read the movement code to confirm the cause. Probably the walk steers horizontally and relies on a step-up height or a jump check that treats a half block, or a full block like chiseled sandstone, as a wall. Or it keeps pushing into the collision box without ever rising.

The step height and the terrain-height handling are the two obvious knobs. Raising the step height alone could carry a citizen over the half-block slab and the stair's lower part. The full chiseled sandstone block still needs a real climb. The stair then needs two levels, the 0.5 of its bottom half and the 1.0 of its top. So I want the walk to look at the collision shape of the block ahead and pick a step or a jump from that. That is better than special-casing block classes such as SlabBlock and StairBlock, because the builders may place other partial blocks later. It also has to keep the actor on the right surface, with no floating or sinking. Whatever I choose must not give the actor a free vertical glide that ignores collision.

Edge cases to check. A stair approached from its low side against its high side: the citizen walks north, and the stair's default facing decides which side it meets first. The citizen should reach the top of the full chiseled block and then drop back to the floor. Arrival detection must still work when the goal's Y is the floor and the actor has just come down from a step. The walk also must not time out or decide it is stuck while it is partway up a step.

The test builds a stone floor three blocks wide, at dz from -14 to 1 under the standing point. The slab goes at north 3, the chiseled sandstone at north 6 and the stair at north 9. The goal is north 12. First it asserts the default states: the stair is Half.BOTTOM and not waterlogged, and the slab is not waterlogged. That way the test pins down the exact shapes the builders produce. It spawns a CIVILIAN actor through SiegeRegistry.ACTOR, places it facing 180 degrees, and walks it to the goal.

The test runs for up to 400 ticks. Each tick it records the on-ground Y while the actor is over the slab's Z and over the stair's Z. It then asserts that walking() has ended, and that the final position is within a squared distance of 1.2 of the goal. The slab heights must be exactly the floor plus 0.5. The stair heights must be exactly the floor plus 0.5 and plus 1.0. Exact sets catch both a citizen that hovers at a wrong height and one that skips a stair level. The finally block discards the actor so it cannot leak into other tests.

The test uses ServerLevel, Blocks, SlabBlock, StairBlock, Half and Vec3, which need new imports, along with Set and TreeSet for collecting heights. It calls the public methods kind, place, walk and walking. If any of these is not public on SiegeActorEntity today, I will need to expose it.